When the "my avatar portraits" page is rebuilt from saved state, for example after the device is rotated, it should still list the same person's portraits. Today, rebuilding it this way can break the page or lose whose portraits it shows. It should keep showing the portraits, under the "my avatar portrait" title, exactly as before the rebuild. Rotation and process recreation are common, so the page must survive them. A regression test should cover reaching this page from the emblem wall and then rotating.

MyAvatarPortraitFragment takes userId as a constructor parameter and uses it to list portraits. It also compares userId with the login user's id to decide whether editing is allowed. When the Android framework restores a fragment after a configuration change, it creates the fragment with the no-argument constructor and passes only the arguments bundle. A fragment whose only constructor needs a String can't be rebuilt that way. Even a default value would leave the fragment with no idea which user it belongs to.

The host screen's extras already carry INTENT_EMBLEM_USER, so the id should come from there. I'll give the constructor parameter an empty default so the framework can construct the fragment. userId becomes a computed property: it reads arguments?.getString(INTENT_EMBLEM_USER) and falls back to the constructor value when the arguments don't carry that key. Existing callers that pass the id directly keep working. I'm not turning this into a full newInstance factory refactor, because the fallback keeps the change small. For the arguments route to work, the host probably has to set the fragment's arguments from its intent extras, and that still needs a check. One edge case is a restore with no arguments at all. There userId would be empty, which beats crashing, but the wrong user could appear.

The test logs in as alice in an organisation and opens the emblem wall from the main screen's "me" row. It waits until the portrait total reads "1" and taps it to open MyAvatarPortraitActivity, then recreates that activity. After the rebuild it should see a non-empty rvMyPortrait adapter and a tvTitle equal to my_avatar_portrait_title.